The serializable model classes import UnknownFieldException and Intrinsics from project-local packages instead of the real kotlinx.serialization and Kotlin JVM runtime classes. They should reference the library types directly, so that exceptions and null checks match what the serialization runtime and callers expect.

This class pairs a season number with an episode number, and both fields are required when decoding. Right now it pulls UnknownFieldException from app.serialization and Intrinsics from app.runtime. Those are local copies of types that kotlinx.serialization and kotlin.jvm.internal already provide. The decoder probably throws UnknownFieldException when it meets an unexpected element index, and code that catches kotlinx.serialization's exception would miss a project-local class with the same name. Intrinsics is probably used for the null and equality checks in the constructor and in equals, so it belongs with the Kotlin runtime as well. I switch these two imports to kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics.

Here I leave the other app.serialinternal and app.serialization imports as they are, including SerializableMarker, MissingFieldHelper, PluginGeneratedSerialDescriptor and TextLine. Sibling classes make the same move, and some also swap GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers over to kotlinx.serialization.internal. Those swaps still need a look here. A decode test should confirm that an unexpected index raises kotlinx.serialization.UnknownFieldException, and that equality still depends on exactly season and episode.